Every Robolectric test class in the order module repeats the same annotation naming BaseApplication as the test application. That repetition is easy to forget in new tests and must be edited everywhere if the application changes. The test application should be declared once for the module.

Right now BusinessTicketOrdersTest, and the other order tests such as OrderListTest, RefundTest and CouponListTest, each carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config and BaseApplication, most of them only for that annotation. The setting is identical in every class, so it belongs in one module-wide place, probably a shared Robolectric configuration. A per-class annotation can silently diverge, or be left off a new test. I would rather not use a common base test class, because these tests share helpers through a static import of OrderTesting, not through inheritance.

So in each test class I drop the annotation and the two imports that become unused. I leave OrderPayConfirmTest's BaseApplication import in place, because that class may still use it in its body, and I need to check that. Before relying on the shared setting, I also need to confirm it really selects BaseApplication. All these test classes should then behave as before, with the same application instance.